When a web-service call fails (no connection, a timeout, or a non-OK HTTP status), the parser does not report the failure. Instead the same object hands back whatever JSON it returned on its previous successful call, so screens silently show stale figures as if they were fresh. Error pages with a non-OK status are also parsed as if they were real answers. A failed request, SOAP or GET, should give back "no answer" every time. Separately, user names, districts and other values with markup characters break the SOAP envelope they are inserted into. They should travel as plain text.

Today `StartParssing` passes the result of `parseLoginData(key)` straight to `android.util.Xml.parse`. `parseLoginData` starts with `res` as an empty string, swallows client and IO exceptions, and reads the body no matter what status comes back. The status line is fetched and thrown away. `startGetParssing` works the same way with `mString`. The result is stored in the `jessonData` field and is never cleared between calls. On a failed call, parsing an empty or bogus body only trips the `SAXException` catch, so `jessonData` keeps the previous answer and that stale value probably goes back to the caller. An error page with a non-OK status is handed to the parser as if it were a real answer.

My fix has three parts. Both entry points clear `jessonData` at the start. The two fetch paths treat "no body" as null rather than an empty string, and they read the entity only when the status is `HttpStatus.SC_OK`. When the fetched text is null, each entry point returns null right away and skips the parser. I could have checked for an empty string instead. But an empty 200 body is a different case from a failure, and null is what callers already get when `jessonData` never gets set. Clearing the field matters too, because an OK reply that fails to parse should still not bring back the old answer.

For the envelope, callers build SOAP bodies by concatenating raw values. One call site already wraps the user name in `TextUtils.htmlEncode`. I'll add a small static helper here that encodes `String.valueOf(value)`, so callers can pass Integers or Strings. A null value still goes out as "null", which is exactly what plain concatenation sent before, so the request content doesn't change for that case. The callers building envelopes with user name, user type, district, PC, AC, DCID and PCID values (GetARODetails, GetPollDayDetails, GetACList) need to switch to the helper. The numeric phase number can stay as it is.

A test should use one parser object. It should first get non-null answers from both a SOAP call and a GET call against the stub service. Then it should stop the service and assert that both calls return null. This pins down that a failure no longer returns the previous answer.